Message codes are mapped to Handler `what` values through helpers with unclear, meaningless names borrowed from unrelated library packages. Anyone reading the queue-clearing code or the handler switch cannot tell what the mapping means. The mapping should sit behind a clearly named, project-owned home, and behaviour should not change.

Today the method that clears pending messages for an `itemCode` calls `androidx.fragment.app.z1.a(itemCode)` at two call sites, the first inside the loop once per queued message. The first call filters `messageQueue`, which it walks over a clone so removals stay safe. The second call goes to `activityHelper.removeMessages`. The handler's switch also decodes `msg.what` through `z1.a` and through a `_values()` array in another unclear class. None of these names say what they do. They also tie our logic to classes we do not own. I'll route all of it through a `MessageCodes` holder, using `ordinal` for the code-to-int mapping and `values` for the array. Renaming in place isn't possible because those classes live in foreign packages.

The main risk is a mismatch. The comment says the Handler must be cleared with the same mapped code as the queue, so both call sites here have to change together, along with the handler switch. Otherwise removal could stop matching. The new `values` takes an argument (76 in the handler), and it probably needs to return an array the same length as before. If it does, a `what` outside it still throws into the outer catch as it does now. A test should enqueue messages for a code, clear it, and check that neither the queue nor the Handler keeps any. It should also check that `ordinal(values(...)[i]) == i` holds for the switch cases.